In edit mode, submitting the agent form crashes when the earlier agent-detail query failed or has not finished. The app should not crash in that case. It should tell the user that querying the agent information failed (代理商信息查询失败) and not send the update.

When type is 1, which is the edit mode, the submit path calls createNewAgentPresenter.getUpdateAgent. It passes listBean.getInvoiceId() along with the form fields. The comment there already says listBean exists only after a successful query. If that query failed, or the user submits before it returns, listBean is null and the getInvoiceId() dereference throws.

The fix is a null guard inside the type == 1 branch. When listBean is null, it shows a message through setShow, the same way this screen reports other problems, and returns without calling the presenter. I could pass a null invoice id and let the update proceed instead. But the server probably needs a real invoice id to edit the right record, so stopping is the more honest choice. The create path is unchanged.

A test should check two things. In edit mode with a null listBean, submitting shows the message and never calls getUpdateAgent. With listBean populated, the update goes through as before.